Some local variables in TraceBuilder have cryptic or misleading names that make the trace-building handlers harder to read. In the transition-end handler, a String called isCertain reads like a boolean. The model-call handler uses mcm for a map, and the coverage handler uses cs for a structure node. I want these renamed to say what they hold, with no change in behaviour, so the handlers read clearly to the next maintainer.

Three handlers use locals whose names hurt readability. In process_TRANSITION_END_MESSAGE, the raw "certain" property is held in isCertain. That name suggests a boolean, but the value is a nullable String, and the null check matters: an explicit attribute is parsed with Boolean.valueOf, and otherwise certainty falls back to sizeModelCallList() > 0. Calling it certainAttr makes that two-way logic obvious. In the model-call handler, mcm holds transition.getModelCallMap(), which is then checked for a duplicate refid before the put, so modelCallMap is the plain choice. In the coverage handler, cs is the new Trace.CoverageStructure node built from coverageStructure. I can't reuse that name, so structureElement marks it as the tree node rather than the source structure.

This is a pure rename. Each variable is local to one method, so nothing outside these methods needs to change, and I have to keep every use consistent within its method. That covers the setLine and addChild calls, and both the containsKey and put on the map. I'm deliberately leaving the surrounding logic, messages and raw Map type as they are, to keep the change reviewable. No new test is needed, but the existing trace-parsing tests should still pass. They should confirm that certainty defaulting, the duplicate-model-call failure and coverage nodes all behave exactly as before.